The procedure that applies the mining-tree perks (night vision with a golden helmet, offhand smelting, netherite fire resistance, experience healing, hero of the village) names its living-entity bindings inconsistently. Some are livingEntity, some livingEntity2 or livingEntity3, while the rest of the file uses underscore-prefixed names such as _entity and _player. The numbered suffixes hint at a meaning they do not carry, which makes the checks harder to read and edit. All bindings should follow one naming convention, and every perk must behave exactly as it does now.

Right now each perk check tests whether `entity` is a LivingEntity in one of two ways. Inline ternaries read an equipment slot, the offhand item or the health, and bind the result to `livingEntity`. Other checks bind at the end of an `&&` chain and then call `addEffect` on that binding. The night-vision block binds `livingEntity2`, the netherite block binds `livingEntity3`, and the hero-of-the-village block binds plain `livingEntity`. Elsewhere the file already uses `_entity` for effect targets and `_player`, `_level0` and `_lvlSmeltResult` for its other pattern bindings. Nothing in the logic depends on them, and they make a reader wonder whether the three bindings differ in some way. They do not.

I want two names with two clear jobs. The short-lived binding inside a ternary that only reads a slot, the offhand item or health becomes `_livEnt`. The binding that survives into the if-body and receives `addEffect` or `setHealth` becomes `_entity`, which matches the exp-healing block that already uses that name. I could have renamed everything to one name, but that breaks in the exp-healing block. There, `_entity.setHealth(...)` runs inside `if (entity instanceof LivingEntity _entity)`, and its argument contains another `instanceof` ternary. If that inner binding were also `_entity`, it would clash with the outer one that is still in scope, and the code would fail to compile. Keeping `_livEnt` separate for the read-only ternaries avoids that everywhere.

I still need to check the scoping. A pattern variable declared in the condition of a conditional expression is only in scope in its true branch. It does not reach past the ternary into the rest of the `&&` chain. So the four netherite slot checks can each bind `_livEnt`, and the chain can still end with `entity instanceof LivingEntity _entity` without a conflict. The same holds for the night-vision chain, which mixes a `_livEnt` ternary with a trailing `_entity` binding. The smelting block reads the offhand item three times: in the recipe lookup condition, in computing the result stack, and in `_stktoremove`. All three become `_livEnt`. None of them sits inside an enclosing `_livEnt` scope, and the existing `_player` and `_level0` bindings have different names.

Behaviour must not change at all. The night-vision amplifier and 120-tick duration stay as they are. So do the 3-tick fire resistance and hero-of-the-village refresh, the `isClientSide` guards, the upgrade thresholds of 1 and 2, the `-1` health fallback with its `+ 1`, and the `-10` experience cost. Only identifiers change, so I leave the comments describing timing and conditions alone, since they remain accurate.

Other files are getting the same kind of naming cleanup. The screens' custom-tooltip flags are being unified to `customTooltipShown`, and a player-screen button field is renamed to fit its neighbours. Those are separate edits that need the same check for leftover references. Here I only need to make sure no stray `livingEntity`, `livingEntity2` or `livingEntity3` remains anywhere in the procedure.

For verification, the main thing is that it compiles. Two spots in particular must build cleanly: the exp-healing `setHealth` call with its nested binding, and the netherite chain with repeated `_livEnt` bindings. Beyond that, an in-game check should still show each perk working as before. Night vision should appear with a golden helmet at upgrade level 1 or higher, and fire resistance should appear with full netherite and lapse shortly after a piece is removed. The offhand smelting payout and item removal at upgrade level 2 should be unchanged, and hero of the village should follow its flag.